The report module's group, subgroup and variable operations now live in the one report service, and the separate group, subgroup and variable services are going away. The report REST controller still injects and calls those separate services and imports the report status type from its old package, so it no longer fits the service layer. The controller should work against the unified report service alone, with every existing endpoint under /api/reports keeping its path, HTTP method, status codes and payloads. Callers of the API must see no difference.

Right now `ReportController` takes six collaborators through its constructor: `ReportService`, `ReportGroupService`, `ReportSubgroupService`, `ReportVariableService`, `ReportManager` and `ReportExportService`, plus the import/export service and project service it hands to `ProjectBasedImportExportController`. Each endpoint goes to the service that matches its level in the hierarchy. Group creation calls `reportGroupService.create`, subgroup reads call `reportSubgroupService.get` or `getByGroup`, variable updates call `reportVariableService.update`, and so on. Each of those services uses the generic verbs `create`, `get`, `update`, `delete` and `deleteByIds`. `ReportStatus` is imported from `com.garritia.mono.report.status`.

The need comes from the service layer. The group, subgroup and variable services are folded into `ReportService`, and the report status enum now sits under `com.garritia.mono.report.enums`. The generic verbs no longer tell which level an operation acts on once everything is on one class, so the unified service uses level-specific names. Examples are `createGroup`, `getSubgroupById`, `findVariablesBySubgroup`, `updateVariableByPath`, `deleteSubgroups` and `deleteReports`. The controller still points at types that are being removed, so it has to move over.

My plan is to drop the three obsolete fields, their constructor parameters and their imports. That leaves `reportService`, `reportManager` and `reportExportService`, and the `super(...)` call stays exactly as it is. Every handler then calls the matching method on `reportService` with the same arguments in the same order. I'm not adding a facade or keeping thin delegating wrappers for the old services, because that would keep alive the split this refactor is meant to end. The sibling code is moving the same way: `ReportVariableRowParser` now types its group, subgroup and variable fields as `ReportService`, `VariableController` switches to descriptive method names, and `ScriptController` moves to `RepeatableScriptService`. Keeping the controller thin, with each method a one-line delegation, matches that pattern.

The risk is getting an argument list wrong, since many of these methods take several string ids of the same type. `updateVariableByPath` takes reportId, groupId, subgroupId and variableId before the body, and a swapped pair would still compile. I'll check each signature on the unified service and not rely on the names. The single-report read maps to `getReport2`. That name is unclear and I want to confirm it really is the plain lookup by id and not some variant. The bulk deletes still wrap the request arrays with `List.of`. I should confirm that `deleteVariable`-style and `deleteReports`-style methods keep the old not-found and cascade behaviour, because the controller just passes through whatever they throw. The created-resource location URIs and the status endpoint stay as they are.

Other places need a look as well. Any test or configuration that builds `ReportController` by hand with the old eight-argument constructor will break. Anything else that used `ReportStatus` from its old package has to follow the move. Any remaining injection points for the removed services, in other controllers, parsers or managers, need the same treatment the row parser is getting.

A test should drive each /api/reports endpoint through MockMvc with a mocked `ReportService`. For every route it should check that the expected consolidated method is invoked exactly once with the path variables in the right positions. It should also check that the status codes stay the same: 201 with a Location header for the create endpoints and 204 for updates and deletes. A context-load test should confirm the controller wires with only the remaining beans.